In the chat view, appointment messages can crash the app when status changes are disabled and the message has no appointment in context. Separately, appointment info messages that carry only one info pair hide the whole info group, so even the first pair never shows. Both should render without crashing, with the first info pair always visible.

In the recipient message binding, when changeAppointmentStatusEnabled is false we always call bindAppointmentActions to hide the action group again. The comment above that call already says the method dereferences the appointment. We pass appointmentFromContext, which can be null here, so the call can throw. I'll add a null check on appointmentFromContext to the same condition rather than changing bindAppointmentActions itself. That keeps the fix local and leaves other callers alone. If the appointment is null, the group may stay in whatever state the earlier branch left it, which probably still needs a look.

In the info binding, a map with only two keys fills the first pair and then sets otherInfoGroup to GONE. That hides the first pair we just wrote, if the group contains it. Instead I'll blank secondInfoNameText and secondInfoValueText and leave the group visible. Clearing them also matters because holders are recycled, so stale move-case text must not leak into other rows. Tests should cover a null appointment with status changes disabled, a two-key map showing the first pair and an empty second pair, and a four-key map showing both pairs.